When the delete confirmation is open on the customer insights screen, pressing back does not close it the way a real dialog would; back goes past it to the screen underneath. Back should dismiss the confirmation, as Cancel does, and leave the user on the insights screen with nothing deleted.

Right now the confirmation is a bare "AlertDialog" node built with SlotNodes.node, given onDismiss, a title, a message and two TextButtons. Nothing registers a back handler while it shows, so a back press reaches whatever handles back for the screen. A real dialog's window takes back first and dismisses, so this screen behaves differently from a platform dialog. ConfirmDialogs.ConfirmDialog is getting a SessionUtils.BackHandler bound to onDismiss, enabled while it composes, to fix the same problem for the levels and supplier confirmations.

I'd rather not add another back handler inline here. I'll route this dialog through DialogComposables.ConfirmDialog, passing onDismiss with the same title, message, confirm and cancel slots, plus composer and 0. That way the dialog behaves like the shared ones. I still need to check that this composable emits the same "AlertDialog" node and registers back, since I'm relying on that. Back should run dismissDelete, exactly like Cancel. A test should open the confirmation, press back, and expect the dialog gone with the row still listed. It should then open the confirmation again and confirm, to show the delete still goes through.